The digit-animation class and the small-rectangle drawing class contain misspelled or unclear identifiers. There is a position field spelled "mPostion", an animator ratio local named "radio", a start-delay parameter named "duraction", a font glyph array named "temp", and a colour local in the rectangle class named "b_c". These names make the code harder to read and search, and they mislead about what the values mean. The identifiers should be renamed so they say what they hold. Behaviour must stay exactly as it is, and no public API should change.

Today WholeNumber keeps its slot index in a private field spelled mPostion. The constructor sets it, updateAnimationStatus switches on it, and setCurNumber reads it in the early-return guard that checks whether a later digit's animation is still running. Inside the in-animator's update listener, the animated fraction is stored in a local called radio and then inverted into mInput. updateSmallRectInfo takes a parameter named duraction, but its only use is to pass it to mInAnimator.setStartDelay, so it is really a start delay, not a duration. The font lookup from CubeUtils.FONTS goes into a local called temp, even though it is the glyph description for one digit. In SmallRect's constructor, the paint colour is picked into a local named b_c.

None of this is a bug. It is a readability problem. "duraction" is the most misleading of these names because a reader would expect it to set how long the animation runs. I rename each one: mPostion becomes mPosition, radio becomes ratio, duraction becomes startDelay, temp becomes glyph, and b_c becomes paintColor. I choose startDelay over something like delayTime to match the setter it feeds. The public setCurNumber already has its own parameter called delayTime, which I leave alone.

All the renamed identifiers are private fields, locals or parameters of private methods, so the rename stays inside each class. mPostion is used in the constructor, updateAnimationStatus and the setCurNumber guard, and every one of those uses has to move together or the class won't compile. I'd still grep the project for "mPostion" to be sure nothing reflective or test-side refers to it. I'll keep the existing comments, including the Chinese comment in setCurNumber, and I won't touch logic such as the colour branches (0 to yellow, 1 to blue, red otherwise), the 1 - ratio inversion, or the choice between mOldNumber and number in the glyph lookup.

Since the behaviour must not change, a test should pin down outcomes rather than names. Calling setCurNumber for position 0 while mIsHourLRun, mIsMinHRun or mIsMinLRun is set should still return early. The in-animator should still receive the delay that was passed in. SmallRect should still paint yellow for colour 0, blue for 1 and red for anything else. A clean compile covers most of the risk here.